The voice-input handler on the order screen receives activity results through an unclearly named interface, d.b_2, whose method is h and whose result type d.a_2 exposes only fields a and b. Nobody can tell it is an activity-result callback without tracing those types. The handler should use the standard AndroidX activity-result callback and result type, with readable method and accessor names, like the other result handlers being moved over.

Right now VoiceInputHandler implements d.b_2 alongside TextCallback and ProfileCallback. Its h(Object) method switches on mode. In the default branch it casts the result to d.a_2, reads field a as the result code and field b as the Intent. Only when the code is -1 (RESULT_OK) does it pull the speech RESULTS string list and fill amountInput with the first result after stripping whitespace. Those names give nothing away, yet the shape matches androidx.activity.result.ActivityResultCallback and ActivityResult exactly. RequestContactResultHandler and PermissionCallback are moving to those same types, so I'll switch this class too rather than keep a one-off local abstraction. That means implementing ActivityResultCallback, renaming h to onActivityResult, casting to ActivityResult, and reading getResultCode() and getData().

The behaviour must not change: cancel or any non-OK code still does nothing, and the null checks on amountInput and on the RESULTS extra stay put. The getData() Intent is still dereferenced without a null check, as it is today. Wherever this handler is registered with a launcher probably needs a look, so that the contract's result type is ActivityResult and nothing still expects d.b_2. A test should feed an OK result with "50 000" and expect "50000". It should also check that a cancelled result leaves the input unchanged.